When the user leaves the search screen and comes back, the search fragment builds a new view but keeps work from the old one running. State collection from earlier views goes on. Text watchers pile up on the reused edit field, so one keystroke can fire several searches. Each view should keep only its own collector and watcher, and both should end when that view goes.

Right now the search state collector is launched in the fragment's own lifecycle scope from the view setup code. That scope lasts until the fragment is destroyed, not just its view. So each time the view is recreated, for example on return from the back stack, another collector starts, and the older ones keep updating a view that no longer exists. The fix is to launch it in the view lifecycle owner's scope, the same move the forecast and marine weather fragments make. Checking lifecycle state inside the collector would be the other route, but it still leaves duplicate coroutines behind.

The text watcher is a separate problem. The binding is lazy and outlives the view, so `binding.editText` is probably the same widget across recreations. Each setup calls `addTextChangedListener` with a fresh `SearchTextWatcher`, which stacks them up. I'll keep the current watcher in a field and remove it from the edit text before adding the new one. Removing a null listener on the first pass should be harmless, but I still need to confirm that. A test should recreate the view twice, type once, and check that only one search job runs and that only one state collector is active.